Advanced search in the user custom menu screen, and in the other admin list screens, puts the user's search values straight into the query text. A value containing a quote or other special character breaks the query. Search values should be passed to the query separately from its text.

Right now the advanced-search branch parses adSearch into a SearchModel. It asks JSONUtil.toBeans for a where-clause string, runs it through StringHelper.replaceChart, appends it to " from UserCustMenu where " and hands the finished string to userCustMenuService.searchData. Every value the user typed ends up inside that HQL text. Whatever escaping replaceChart does is all that protects the query's structure. I'd rather not try to harden that escaping. Binding the values as query parameters is the cleaner fix.

So I'll let toBeans take a list that it fills in order while writing placeholders into the clause. Then I call the searchData overload that takes the values array. The same pattern is copied across CronTriggers, Cascade, CascadeItem, Enumerations, Resources, UserConfig, UserShortcut and UsersPortalTheme, so all of them need the same edit. The values must stay in the same order as the placeholders. An empty list should give an empty array. I still need to check that replaceChart leaves placeholders alone. A test should search with a value containing a quote and confirm it returns the matching rows without a query error.